On the "my collections" list, if loading a further page fails, either because the server returns a non-"0" code or because the request throws, the page counter has already moved on. The next load-more then skips that page. A failed page should be retried on the next attempt so no collected items go missing.

Right now `loadCollectData(pageNum)` runs with a `pageNum` that has already been advanced. `onRefresh` sets it to 1, and the load-more handler probably increments it before calling. When the response code is not "0", the callback stops the refresh and load-more spinners, shows a toast and returns. `exception()` only stops the spinners. Neither one restores the counter, so the next load-more asks for the page after the one that failed.

I'll add a small helper that steps `pageNum` back by one when a load fails. I'll call it from both the error-code branch and `exception()`. Two guards matter. The failed page must be greater than 1, because page 1 comes from a refresh and never drops to 0. And `pageNum` must still equal the failed page, so a late callback from an old request can't undo a newer refresh or advance. A test should check that after a failed load-more, the next load-more asks for that same page again.